The EGYM linking screen that shows the brand logo next to the EGYM ID square has three problems. The link circle between the squares is invisible when it should be EGYM orange. The app launcher icon appears while the logo loads, when it should only stand in if the logo fails. The spacer call no longer compiles.

In LinkCircle, the Surface gets `Color(0xd15b05)`. That Int is read as ARGB with a zero alpha byte, so the circle is drawn fully transparent. I'll use `0xFFD15B05`, the same orange that EgymTheme uses as its fallback brand colour. The AsyncImage in EgymLinkingWithBrand passes the launcher mipmap as `placeholder`, so the launcher icon shows during every load. Moving it to `error` means it only appears when brandLogoUrl fails to load or is missing. The trade-off is that the square is empty while the logo loads, which I prefer to flashing an unrelated icon.

The spacer helper now takes `size`, not `width`, so the call between the squares has to use `size = 8.dp`. That keeps the 8 dp gap the comment relies on to centre the circle in the 196 dp row. Other callers of HorizontalSpacer, and of the renamed colour constants, probably need the same update. A screenshot test should check that the circle is opaque orange and that a failed logo load shows the launcher icon.